The NFC writer's createNFCMessage works, but it is confusing to read and maintain. The external type string sits in a variable called TEXT_PLAIN, which suggests a MIME text record. The record payload is called pathPrefix. The tag is fetched as a generic Parcelable and then cast. There are also unused or redundant imports. I want the method tidied so the names say what the values are and the tag lookup is typed directly. Behaviour must stay exactly the same: the same record type and payload bytes, and false for a missing intent or tag.

Today createNFCMessage builds a single TNF_EXTERNAL_TYPE record. Its type comes from a local named TEXT_PLAIN. Its payload is "***" + id + ":" + payload encoded as UTF-8, held in a local named pathPrefix, and it has an empty id. The record goes into an NdefMessage. When the intent is non-null, the tag is read with getParcelableExtra<Parcelable>(EXTRA_TAG) and cast with `as Tag?`, and then writeMessageToTag is called. A null intent yields false. The names are misleading: TEXT_PLAIN is not a MIME text type, and pathPrefix is not a path. The Parcelable import exists only to serve the cast, and the Charsets import from kotlin.text is redundant because Kotlin imports that package by default.

I'm renaming the locals to externalType, recordPayload and nfcRecord. I'm also switching to getParcelableExtra<Tag>, which returns Tag? directly. That removes the cast and lets both imports go. I'm keeping the deprecated single-argument getParcelableExtra instead of the class-taking overload because that overload needs a newer API level, and the version gating would go beyond a cleanup. The null-tag path stays the same: getParcelableExtra still returns null when the extra is absent, and writeMessageToTag receives null as before.

Nothing outside this method should need to change, since the signature and return value are untouched. A test should confirm the exact bytes. The type is "com.example.nfc.mynfcreader:nfcapp", and the payloads are "***A1:xyz" for id "A1" and payload "xyz", and "***:xyz" for an empty id. The test should also check that a null intent returns false and that an intent without EXTRA_TAG passes a null tag through.